The image selector screen has two problems. The OK button is enabled as soon as a selection list exists, even an empty one, so users can confirm having picked nothing. The picker content also gets set up again for results that don't belong to its own request. OK should only be usable once something is selected, and setup should only follow its own request.

In the callback that receives a requestCode, the code finishes and returns on the failure path. Otherwise it calls initFragment() no matter which request the result belongs to. Any other request routed through this activity would therefore rebuild the fragment, probably duplicating it or resetting the user's state. I'm limiting the call to requestCode 122, the code this screen uses for its own request. I'm not restructuring the callback, because the early-finish branch already does what it should. I still need to check that 122 is really the code used where the request is issued; a shared constant would be better than a bare literal.

The second bug is the check selectedPaths.size() >= 0. It is always true for a non-null list, so a mode 1 launch with an empty EXTRA_DEFAULT_LIST still enables okButton. Changing it to > 0 fixes this. Tests should cover three cases: an empty default list leaves OK disabled, a non-empty one enables it, and an unrelated requestCode does not call initFragment.